The block overlay cannot show every block reason. Now that the overlay and the rule engine share one reason type, a child can be blocked because a parent locked the app, it is bedtime, the app is not approved yet, a break is running, or education is required. The overlay has no message for these cases. Each case needs its own clear message so the child knows why the app is blocked.

In BlockOverlayScreen, a `when` over the block reason picks the message text. Today it covers the overlay's own cases, such as ACTIVE_TIME_LIMIT, NO_INTERNET_WITHOUT_VPN and APP_PERMANENTLY_UNBLOCKED. The shared BlockReason enum now holds both the model's reasons and the overlay's. The `when` is used as an expression, so it has to be exhaustive. Without branches for LOCKED_BY_PARENT, BEDTIME, NOT_APPROVED, BREAK and EDUCATION_REQUIRED, it will not compile. I could fall back to block_message_generic with an `else`, but that would hide future enum additions and give the child a vague message. So I give each reason its own string resource. Those strings still need to be added, along with any translations. The comment on icon selection says time-based reasons get the clock and all others get the lock. I still need to check whether BEDTIME and BREAK reach the clock branch.

The same update changes the signatures of StartupAction and HomeActionLambda. Each now takes one more integer argument, and I pass 11 and 3 as their call sites require. What these numbers mean is unclear, so I will check the constructors. The unlock lambda is still keyed on context and reason, and `acknowledged` still carries over when the reason changes. A test should render the overlay for each new reason and check the expected message. It should also confirm that the return-home and unlock buttons still fire.